Reading composition locals goes through several different entry points on CompositionLocals: resolve, lookup and getLocal. Each call site picks its own. This file's ColorTriple2 still calls resolve. All lookups should go through one uniform entry point, so the accessor API is consistent and call sites don't drift apart.

In ColorTriple2, the composable branch looks up the local with id 349538 through CompositionLocals.resolve. It casts the result to ProvidableCompositionLocal, hands it to composer.consume, and passes that to the synthetic null-check helper. Other call sites use CompositionLocals.lookup or getLocal for the same kind of lookup. These classes are being moved onto CompositionLocals.dispatch, so this file must follow. Otherwise it keeps depending on an accessor that is probably going away.

I only swap the method name and keep the id, the cast and the consume call as they are. The trace start and end calls stay untouched. One thing still needs a look: PainterContentLambda3 reads the same 349538 through LocalsHolder.handleCall, not through CompositionLocals. I leave that alone. A test should check that dispatch(349538) returns the same local that resolve returned, so that consume still gets a non-null ProvidableCompositionLocal.